The reply handler for cross-process push requests still sends "function 0" commands to the old command-handling class. That work now belongs to a different push component, so these requests should be processed there, and callers should get their result bundle back as they do today.

Today `PushForReplyHandler` reads `callback_msg` from the message data, defaulting to -1. When `function == 0` it builds a `PushCommandHandler` with the application context and calls `handleCmdAndNotify(method, data)`. It replies only when the result bundle is non-null and `callback` is not -1. The push code is being reorganised; for example, third-party notification clicks are getting their own handler. Command handling with notify-back now belongs in `PushCountProcess`, so this call site should use that class directly. A thin delegating wrapper would keep the old class alive just for this one caller.

I keep the call shape the same: the application context goes to the constructor, and `method` plus `data` go to `handleCmdAndNotify`. The null-result and missing-callback checks stay untouched. I still need to confirm that `PushCountProcess` has a Context constructor and a matching `handleCmdAndNotify` that returns a Bundle. I also need to check for any other callers of `PushCommandHandler`. A test should pin down three things: function 0 returns the expected bundle to the callback, callback -1 sends no reply, and any other function value produces no result.